The shared asset-image composable is called with a different argument name on almost every screen: `path` in the contact picker and the send toolbar, `relativePath` in the third-party provider card, `assetFileName` on the contacts home, `name` on contacts search and in `EmailAsset`, and `fileName` on mail search. These names do not all line up with one signature, so call sites break or drift. Every caller should pass the asset as `imageName`. The contact picker's checkbox and directory-entry rows should also be reachable from elsewhere in the module, such as tests or previews, and not stay file-private.

In the contact picker, every `AssetImage` call passes its file through `path`. That covers the back button, the search glass, the clear button, the checkbox state images, the directory icon and the trailing arrow. Other screens use `relativePath`, `assetFileName`, `name` or `fileName`, and `EmailAsset` uses `name`. A named argument only compiles if it matches the real parameter, so this spread of names is the problem. I'm settling on `imageName` everywhere. The `AssetImage` and `EmailAsset` declarations probably need to expose exactly that name, and I still need to check them. I'm renaming only the keyword at each call. The asset strings, `contentDescription`, sizes and `colorFilter` arguments stay as they are. I could add overloads or deprecated aliases for the old names instead, but with this many spellings that keeps the confusion alive, so a single rename is cleaner.

The `PickerCheckbox` case needs care because its `imageName` is a `when` over `ToggleableState`. On is `wmail_checkbox_boder_sel.png` and Indeterminate is `wmail_checkbox_boder_part_sel.png`. Only the argument label changes, so that mapping should stay intact. `PickerDirectoryEntry` passes its `iconPath` parameter through unchanged, and it keeps its conditional color filter.

I'm widening `PickerCheckbox` and `PickerDirectoryEntry` from private to internal so module code and tests can render them directly. The same applies to `MailSearchResultItem` on the search page. Nothing outside the module gains access. I also need to sweep the files not yet touched for any remaining `path=`, `name=` or `fileName=` on these composables, because any one left over is a compile error. A test should render `PickerCheckbox` in each toggle state and confirm the expected image is chosen. It should also render `PickerDirectoryEntry` to confirm the icon and arrow still appear.